The unit-converter activities (Force, Power, Area, Weigth, Pressure, Angle and others) cast every result of findViewById to its view type: Toolbar, MaterialSpinner, EditText, Button, TextView. These casts add noise throughout init() and onCreate(), and the IDE flags each one as redundant. The wanted outcome is that view lookups read cleanly without the explicit casts. The views bound to each field and the converters' behaviour must not change. Tidier code makes the many near-identical screens easier to read and maintain.

In Force, the toolbar setup in onCreate and every assignment in init() wrap findViewById in an explicit cast. That covers the spinner, the edit text, the calculate and reset buttons, and the ten result TextViews from dyne through tonforce. The other converter activities use the same pattern. The casts are redundant because findViewById is generic in the support libraries this project probably builds against. It infers the return type from the field or local it is assigned to. Dropping the cast therefore changes nothing at runtime: a view of the wrong type still fails with the same ClassCastException, only now at the inferred cast.

I could suppress the lint warning, or move to view binding. Suppression hides the noise without removing it. View binding would mean layout and build changes across every screen. Removing the casts is the smallest edit, and each line stays a plain field assignment.

The edge case is type inference. It only works where there is an assignment target. Every site here assigns to a typed field or to the local `Toolbar toolbar`, so inference has what it needs. I should check that the compile and target SDK, or the AppCompat version, really provide the generic signature, or the build breaks. I will apply the same treatment to Power, Area, Weigth, Pressure, Angle and the remaining activities. In Pressure, the calculate button is assigned twice in a row, so I keep just one assignment. A test should confirm that each activity still launches and that its spinner, buttons and result views resolve and convert as before. A build without redundant-cast warnings is the other check.